The presenter factories depend on the internal helper dagger.internal.MembersInjectors just to inject members into a newly built presenter. The goal is to stop relying on that internal helper. Each presenter must still be constructed with the Activity, get its members injected, and be returned exactly as it is today.

Right now BuyFaceDevicePresenter_Factory.get() builds a new BuyFaceDevicePresenter from activityProvider.get() and passes it together with buyFaceDevicePresenterMembersInjector to MembersInjectors.injectMembers. That helper returns the injected instance. The helper is in dagger.internal and is not a public contract, so the factory is probably tied to one Dagger version through that import. The injector field is already a dagger.MembersInjector, and I can call its injectMembers on the instance directly.

I'll hold the new presenter in a local variable, call injectMembers on it, and return it. The import of MembersInjectors goes away. The order must stay constructor first, injection second, so members are still unset while the constructor runs. Each get() must also still create a fresh presenter. The same rewrite applies to the sibling factories, such as Order2Presnetr_Factory and ReceivingAddressInfoPresenter_Factory. A test should check that get() returns a new instance on every call and that the injector receives that exact instance.